In the discount setting screen, opening the single-item discount price dialog and tapping OK with the price box left empty should not fail. Today the empty input is parsed as a number straight away, which throws and probably crashes the screen. Instead, an empty entry should just close the dialog and leave the price that was already shown unchanged, so a user can back out safely.

In ActivityDiscountSetting, the OK handler of the price dialog trims the text of et_content and runs three checks in order: above the original price, equal to it, then zero. Each check calls Double.parseDouble on the input before anything else looks at it. With an empty string, the first check throws NumberFormatException before any toast or early return, so the dialog never reaches the code that closes it. Each check returns early on purpose to keep the dialog open for a bad value, and that should stay. An empty value is not a bad price, though. It is the user changing their mind. So I guard each of the three comparisons with !NullUtil.isStringEmpty(discount) and let an empty input fall through to whatever follows. I prefer that to a separate early return for empty input, because that return would skip the closing step. I still need to check that the code after the checks dismisses the dialog and handles an empty value without parsing it or overwriting the shown price. The test will tell me if it does not.

The test sets up a seller, a goods item with price 45, and a discount that already carries a discount price of 36. It opens the setting screen for that goods item and waits for the title to load. It then records the text of tv_single_discount_price, taps lin_single_money, and presses tv_ok without typing anything. It asserts that the popup is detached and that the shown price text equals what was recorded before.